When ExecLetBxExe14 fails to build the Base64 transaction data, for example because the report variable is missing, it only prints or audits the error. The process then carries on with a stale or empty value. The step should raise a BPELFault so the failure stops the process.

Today ExecLetBxExe14 has two catch paths. On the first, it calls e.printStackTrace() and adds no audit entry, so base64TxnData keeps its prior value. On the second, which catches Exception, it only adds an audit entry. In neither case does anything reach the process, even though execute() is declared to throw BPELFault. A run without a report therefore completes silently and the downstream steps read stale data. The same swallowing pattern exists in ExecLetBxExe4, 7, 13 and 15, and I am making all of them throw consistently.

I will keep the existing audit and stack-trace behaviour and rethrow a BPELFault from both catch blocks. Wrapping the exception text keeps the cause visible. I will also update the comment that says no fault reaches the process. The test should pin down the real failure case: running ExecLetBxExe14 through Steps.run with no report input has to throw BPELFault instead of returning normally. The existing round-trip test still checks the success path.